The Brazil migration code processor still uses the old names for the migration actions and for the client and server error outcomes. It no longer matches the shared action and outcome types, so the migration screen cannot send it requests. It should handle the renamed actions and report errors through the renamed types, with no change in behaviour.

Today `BrazilMigrCodeValidationProcessor.process` first checks connectivity. It then matches `Action.RequestMigrationCodeAction` to `requestCodeValidationInternal(action.email)` and `Action.ChangePasswordAction` to `changePasswordInternal(action.userModel)`. It builds failures from `Outcome.ClientFailure.ClientError` and `Outcome.ServerFailure.ServerError`. The shared types are being renamed. The actions become `RequestValidationBrazilMigrCodeAction` and `ChangePassword`, and both failure cases become a nested `Error`. The new `SessionRepository` view model already sends the new action names, so the processor has to follow.

I could qualify every use in the body as `ClientFailure.Error` and `ServerFailure.Error`. Instead I import each one under an alias, `ClientError` and `ServerError`. That avoids two clashing imports of `Error`, and the rest of the body can stay as it is. The connectivity branch and the internal helpers need no change. I still need to check whether the `when` is exhaustive and how `Action.DefaultAction` is handled, and whether other callers use the old names. A test should check that each renamed action reaches the right helper with its email or user model, and that failures come out as the nested `Error` types.